The error handlers handleResponse and handleSignUPResponse carry "Mended:" comments at the top of their switch statements. These narrate a past fix rather than explain the current code, and they read like change-log entries. They should go, so the code reads cleanly and the comments describe only what the code does now.

In handleResponse and handleSignUPResponse, each switch on errorBody starts with a "Mended:" note. It says codes 0 and 422 once raised a second, contradicting dialog, and that in the sign-up path each OK restarted WelcomeActivity again. The code under those notes already behaves the way they describe. For case 0, handleResponse calls showalertDialog once with no_internet_connection, and handleSignUPResponse calls showalertDialogForSignUP once with the same string. So the notes record a past fault rather than the current code, and a reader may go looking for a second dialog that no longer exists.

I could reword each note into a lasting comment, but "one message per code" is plain from the cases themselves. Deleting both notes is simpler. The same kind of note appears in other classes, and I'm clearing those as well. Where part of a note still explains current behaviour, as in OtherProfile's kids total and SettingsFragment's back arrow and drawer icon, I keep that part.

Nothing executable changes here. A test, if wanted, should confirm that codes 0 and 422 each produce exactly one dialog in both handlers.